The Robolectric job tests share static sign-in, billing and app state, so what one test leaves behind can leak into the next. The cloud sync test leaves favourites, a shopping-list recipe and personal ratings in place. Each test should start clean, whatever ran before it.

Today each teardown calls PaymentContext.revokeSubscriptionsForTests, the ones other than the subscription test first signing out of FirebaseAuth, then stops BackendServer. Those state changes are probably delivered to listeners through posts on the main looper. Under Robolectric's paused looper, nothing drains them before the next test begins, so the app may never hear the sign-out or revocation. Idling the main looper via shadowOf right after the revoke lets those callbacks run inside the test that caused them. I want the same step in every job teardown that shares this state: cloud sync, settings, account and subscription.

CloudSyncJobTest also writes favourites, adds recipe 102 to the shopping list and stores ratings in static stores. I undo them using the app's own calls. For each id from FavoriteVault.getRecipeIds I toggle it back off with the application context. I remove recipe 102 from ShoppingListVault and call clearPersonalRatings on the DatabaseHelper singleton. I do this after idling, so a late sync does not refill them. A good check is that a test which runs after this one sees empty favourites and ratings.